The sold-products list misbehaves. When a load-more request fails, the page counter never rolls back and the list shows no error footer. The broadcast receiver for product sales can be registered more than once and is never unregistered, which leaks it. Failed pagination should recover, and the receiver should be cleaned up.

`previousPage` is meant to let paging fall back to the last good page after an error. Today it starts at its default of zero, and the response branch only handles the refresh case. When a load-more response doesn't succeed, `pageIndex` stays advanced and the adapter shows nothing. I'll start `previousPage` at 1. In the failure branch, when `refreshMode == modeLoadMore`, I'll restore `pageIndex` from it and call `adapter.showErrorView()` so the user can retry. I should still check where `previousPage` gets assigned before each load.

`dismissDialog()` registers `receiver` with the activity on every call. `onDestroy()` never unregisters it. I'll track registration with a boolean: skip registering if it is already set, and in `onDestroy()` unregister only when it is set and `getActivity()` isn't null, then clear it. The boolean guard avoids the exception that unregistering a receiver that was never registered would raise. A test should show that a failed load-more returns `pageIndex` to its previous value, and that calling `dismissDialog()` twice and then destroying the fragment leaves no receiver registered.